The flight point fragment binding does not compile against the current base binding. The upload control's field has been renamed in the base binding class, while this class still refers to the old name. I want the generated binding to use the base class's current field name so that the upload control still gets its click listener and visibility handling and the module builds again.

FlightPointFragmentBinding extends FlightItemPointFragmentBinding. It passes bindings into the super constructor and then refers to the upload view as this.uploadButton in three places. The constructor clears its tag. On a full rebind (flag 0x10) it attaches clickUpload. When flags 0x14 are dirty it calls ViewBindingAdapter.setVisible with titleJavaLangStringNullBooleanFalse. The base class now exposes that view as button, so each of these references has to point at this.button. The sibling bindings, FlyRecordInspectBinding, DirectiveRecodeBinding and EnterpriseDetailsBinding2, are being brought in line with their base classes in the same way.

I am only renaming the field and not adding an alias field in the subclass. An alias would duplicate state and could drift from what the super constructor assigns. The behaviour stays the same. The listener is still wired only on a full rebind, and the view is still visible only when the title is exactly "1". I still need to check whether any other code reads uploadButton from this binding. A test should confirm that clicking the button fires clickUpload and that its visibility follows the title.